The debug panel's host switch lets a tester pick another server, but nothing comes of it. The app's next start still talks to the original backend, and the panel header's pieces do not line up with the types the header composable expects. After switching hosts, the next start should fetch its config from the chosen server.

Right now `IconButtonLambda` holds its header content as `a_2`, a type whose meaning is unclear. It calls `HeaderContainer.drawHeader`, and `StateLambda` likewise keeps its scope as `p_2`. To drive the panel's host switch end to end, the header has to render through the real `HeaderContainerKt.DrawHeader`. A composable body with a receiver scope is a `Function3` (scope, composer, flags), so I type `content` as `Function3` and pass it straight through. I do that instead of wrapping it in another adapter type. `StateLambda` takes a `ColumnScope` for the same reason. The flag handling in `invoke` stays as it is: the captured `changed | 1` goes through `updateChangedFlags`, and the incoming integer is ignored.

The other half is reading the choice back. `KeyboardUtils` gains a lookup of `base_config_override` in `debug_preferences`. It returns `base_url` from that JSON, and null when nothing is stored or the value is blank. Whatever builds `RhythmConfig` probably has to consult it, and that still needs a look. A test should open the panel, tap the current host, and pick the chosen one. It should then check that only the chosen URL shows and that the chosen server has seen no traffic yet. Finally, after a fresh `onCreate`, it should check that `GET app/config` reaches the chosen server.